FavouriteLiveViewModel exposes livesLiveData with an untyped element type, because it takes livesDataSource.data as is. Screens observing the lives need a list of SpecLiveDigest and cannot use it as one without casting themselves. The property should be typed as a nullable list of SpecLiveDigest so observers get the lives directly.

Right now livesLiveData is just livesDataSource.data, so its type is whatever the generic DataSource hands back. Elsewhere ActivePacketViewModel declares such a property as LiveData<*>. Observers of this view model want List<SpecLiveDigest>? to build their lists, and the neighbouring refreshTrigger is already typed over SpecLiveDigest. With a star type every consumer would have to cast on its own. The cleaner choice is to cast once where the source is wrapped, the same way other places wrap a source's LiveData as a typed LiveData, such as epgSourceLive in EpgViewModel.

The cast is unchecked, so I suppress the UNCHECKED_CAST warning on this one property and import LiveData. It holds only if livesDataSource really emits lists of SpecLiveDigest or null. I still need to confirm that for the data source this view model gets. A test should observe livesLiveData after the source loads and check that it delivers a SpecLiveDigest list, and null while it is empty.